The shared composable pieces for the tasks screen have meaningless numbered names (lambda_3 through lambda_6). Readers need a comment to tell which is the list-header spacer and which is each date-picker button label. They should have descriptive names that say what each one is, so call sites read clearly without cross-referencing.

The singleton object holds four preset composable lambdas. The first, a LazyItemScope lambda, draws a 4.dp Spacer after the list header. The other three are RowScope lambdas that each render a Text for the day picker confirm button, the day picker cancel button and the add-date picker confirm button. Right now only a comment tells which number is which. Callers like TasksScreenDayPickerConfirmButton pass `lambda_4` as content, which says nothing at the call site. I'm renaming them to listHeaderSpacer, dayPickerConfirmLabel, dayPickerCancelLabel and addDatePickerConfirmLabel. Once the names say what each one is, that comment can go. The bodies stay identical, so nothing changes at runtime.

The object is internal, so I update every reference in the module. That means the three button classes and TasksScreenLazyColumnContent. While I'm in that last class, its `invoke` parameter is named `LazyColumn`, which reads like the composable rather than the scope, so I rename it `scope`. BeginPomodoroAction gets the same treatment: its `sub`/`subtaskId` names go to `task`/`taskId`, since the doc comment says it passes the task's id. A compile of the module is the real check. Existing UI tests should still pass unchanged.